Retrying delayed installs is unreliable. When the install handler walks the delayed-install queue, the install tasks change that same queue from another thread, so entries can be skipped or retried twice, or an index can go out of range. Every queued entry should be retried exactly once per pass.

Right now handleMessage loops over mDelayInstallList by index and calls startInsallApp for each entry. Each call starts a task, and that task removes the entry or re-queues it on its own thread. While I am still walking the list by index, it can shrink or grow. A removal moves later entries down, so the next one gets skipped. A re-add can make an entry get processed twice in one pass. A shrink between the size check and the get can throw an index error. The list is a plain ArrayList shared across threads, so I am also making it a synchronized list.

Synchronizing the list alone does not fix the walk, though. Copying it into a new ArrayList takes one snapshot, and that copy happens in a single synchronized call. Then each entry present at the start gets exactly one new task, whatever the tasks do to the live list. I prefer this to holding the list's lock for the whole loop, because the tasks need that lock too. The existing comment already says the list is not cleared here, and that stays true.

The installer task also needs a fallback when installAppByPackageManager fails: it should report recovery and then use the default installer, so a failed install does not stop there. A test should queue several entries, have each task remove its own entry, and check that every entry started exactly once with no exception.